This playlist manager service no longer builds against the shared playlist code that the other manager variants now use. It refers to a load-status type and to loader and expander method names that the shared playlist class does not provide, so each copy of the manager speaks its own dialect. I want this manager moved onto the same status type and loader/expander vocabulary as the others, with no change in behaviour. That covers load, stale checks, expansion, save, cancellation and the status kept in preferences, which other components read.

Right now the service tracks its state in a volatile field of a status enum called LoadStatus and mirrors every change into SharedPreferences through setStatus and writeStatus. readStatus turns the stored name back into a constant with valueOf. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against that result. The loading path calls hasFailed and getPlaylist on the loader. onDestroy asks the expander isPending or isRunning, and the expand path finishes with toPlaylist on the expander's result. None of these match the shared Playlist class and the status enum that the sibling managers are moving to. Those use isFailed and build on the loader, isExpanding on the expander, and build on the expansion result.

The root cause is naming drift, not a logic fault. So the work is a mechanical rename: every LoadStatus reference becomes the shared status enum, and each loader or expander call moves to its new name. I want to keep control flow exactly as it is. That means the cancel checks that consult both the cancelled flag and the expander, the order of setStatus before each broadcast, and the AudioService.onPlaylistLoaded and onPlaylistExpanded notifications all stay put. The stale test also stays the same, where a negative age or an age above a positive maxAgeMillisecs gives STALE.

I could keep a LoadStatus type around, or add bridging methods under the old names on the loader and expander. I don't want to. Several manager copies already disagree, and aliases would keep two vocabularies alive in the shared class indefinitely. One enum and one set of method names is what lets all the managers compile against the same Playlist.

The part I need to be careful with is persistence. Status goes into preferences by name, and readStatus calls valueOf with no guard, so a stored name with no matching constant throws IllegalArgumentException. The shared enum declares UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. That covers every constant this file sets. I still need to check whether the old LoadStatus held any other constant that an installed app might have written. If it did, readStatus would start throwing after an upgrade.

Beyond this file, the other manager variants need the same treatment. One also has the LocalBroadcastManager calls under odd single-letter names to straighten out. Anything else that imports LoadStatus, such as activities calling the static status helpers or code reading the error-status extra, probably needs a look too. I also have to confirm that the new loader's isFailed and build, and the expander's isExpanding and build, mean what hasFailed, getPlaylist, isRunning and toPlaylist meant here. That matters most in onDestroy, where the expander is cancelled only while it is pending or actively expanding, and cancelling a finished one would be wrong.

Tests should pin behaviour across the rename. A written status should read back as the same constant, and readStatus should give UNKNOWN when nothing has been written. The three static helpers should answer correctly for LOADING, EXPANDING and SAVING. A timestamp older than the max age, or one in the future, should give STALE without a playlist being built. A cancelled expander should make a following load end as CANCELLED_LOADING. onDestroy should cancel a pending or running expansion but leave a load alone while the status is SAVING.